The shuffle button does nothing in the app today. The shuffle classes exist, but the app's queue container cannot supply them, so anything asking for the shuffle action fails at resolution. Turning shuffle on should mix the tracks still to come while leaving played and current tracks in place. Turning it off should restore their original order. Shuffle is a core playback control and needs to work end to end.

The queueModule binds the queue pieces: skip and pause targets, the track mover and AddTracksUseCase. It has no binding for any shuffle type, so the container cannot build a ShuffleModeSingleFactory. I need to bind the whole chain behind the interfaces its consumers ask for. ShuffleIsHeavy goes behind ShuffleBooleanFlow, now that ShuffleQueueFactory takes that instead of PredicateSource. ShuffleQueueFactory goes behind ShuffleCompletableFactory and ShuffleTracksFactory behind ShuffleTracksCompletableFactory. ShuffleModeToggler goes behind ShuffleModeFlow and ShuffleModeSingle behind ShuffleModeSingleFactory. The constructor arities decide the get() counts: three for the queue factory and two for the tracks factory, going by their constructors. The counts for the other three still need checking against their constructors. I use factory, like the neighbouring bindings, because these objects probably hold no state of their own. The stored mode lives in the setting source and sink.

The shuffle Mode setting source and sink, and the repository the queue saves to, must resolve from other modules. The test supplies them, so I still need to confirm where the app provides them. The test should run against the real container. It should push a queue with one Memory, one Current, one Priority and twenty Flow tracks, then press the shuffle button. It should check that the mode becomes HEAVY, that the Memory and Current tracks stay in place, and that turning shuffle off restores the Flow order.